Right now the web page hosted in this fragment's WebView can ask the native side for the user's token, and it gets the token no matter which page is loaded, including pages outside the app. The token should be handed only to the app's own pages; any other page should get an empty string.

The JavaScript bridge method getUserIdFromAndroid returns strToken unconditionally. The WebViewClient does nothing in onPageFinished and keeps no record of the current URL, so once navigation leaves the app's pages, whatever page is loaded gets the same answer. I need to know which page is asking. The simplest hook is onPageStarted on the existing WebViewClient: I store the URL in a field and have the bridge return the token only when AppConfig.isAppPage accepts that URL, otherwise "". AppConfig.isAppPage probably already exists elsewhere in the project, but I still need to check how it treats a null URL. Calling webView.getUrl() from the bridge is not an option, because bridge calls run on a WebView worker thread, not the UI thread. That is also why the field is volatile: it is written on the UI thread and read on the bridge thread.

Edge cases: a call made before any page has started sees a null URL. Redirects and in-page navigations may not fire onPageStarted the way I expect, so the stored URL can lag behind. The existing comment about strToken being captured in initView still holds. A test should confirm three things: an app page gets the token, an outside page gets an empty string, and a call before any page has loaded gets an empty string.